On the web cast screen, videos found while a page loads are appended to the found-videos list from background callbacks: both the extractor's result callback and the page inspector's onVideoFound. The same list is cleared and read on the main thread when the found-videos bar and sheet update. Entries can go missing or appear twice, the bar count can be wrong, and the app can crash with a concurrent modification. Found videos should show up reliably and consistently. Separately, the back button in the bottom web navigation shows the wrong back icon when it becomes visible.

Right now there are two callbacks that put entries into listVideoWebModel. The extractor's success path walks qualityList. For each quality the video's streams contain, it adds one VideoWebModel that uses the first thumbnail found in thumbList order, or none if the video has none of those thumbnails, then calls updateFoundVideosBar once after the loop. The inspection listener's onVideoFound adds a single entry with the URL reused as the image and the label fixed at "360p", and then it also calls updateFoundVideosBar. Both run on worker threads, which is the extractor's thread and the inspection thread. The list itself is cleared and read on the main thread for the bar and the sheet. So an ArrayList is being mutated from several threads, and updateFoundVideosBar, which probably touches views, is being called off the main thread. That accounts for the lost or duplicated entries and the crashes.

I want to put each mutation, together with the bar update that follows it, inside runOnUiThread. Once that is done, every add, clear, and read happens on one thread, so nothing needs locking. I thought about synchronizing the list or switching to a concurrent collection. That only covers the data race. updateFoundVideosBar would still touch the UI from a background thread, and the adapter backing the sheet would still see the list change under it. Another option was to build a local list on the worker and post it across in one call. For the extractor that would give cleaner batching, but wrapping the existing loop keeps the behaviour identical and the change small. The loop reads video, qualityList, and thumbList only, and the lambda has to capture them, so they need to be final or effectively final. That should hold as they are used now, but I'll confirm it when compiling. The onVideoFound parameters are effectively final as well.

On edge cases: the extractor batch stays atomic with respect to the UI. All its qualities get added within a single main-thread task, and the bar updates once afterwards, just as it does today. The failure path still adds nothing and doesn't call updateFoundVideosBar. There is one ordering risk. A clear caused by navigating to a new page could run before a posted add that belongs to the old page, and the old video would then show up under the new page. The change leaves that race in place. It is worth checking whether the clear is tied to page starts. If the activity is finishing, runOnUiThread still queues the work, so updateFoundVideosBar should tolerate a binding that has been torn down. I should check that.

Unrelated to the threading, showBack sets ic_back_web_cast_02. The right drawable is ic_back_web_cast_01, so I'm switching it. I also need to check what hideBack sets so the two states still differ visibly. Nothing else should need to change, since both callbacks are anonymous classes inside the activity and can call runOnUiThread directly.

For tests, an instrumented test that fires onVideoFound from a background thread should check that the add and updateFoundVideosBar happen on the main looper, and that the list size matches the number of calls. Another test should feed the extractor a video with several stream qualities and check that exactly one entry is added per quality that has at least one thumbnail, using the preferred thumbnail, and that a quality with no matching thumbnails is skipped. A UI check should confirm that showBack shows the _01 drawable.